Coroutines that view models start are scoped through an app-local helper (AppUtils2.getViewModelScope, and ScopeHelper in one place) instead of the standard AndroidX lifecycle viewModelScope. Screens should launch view-model work on the standard scope so that it is cancelled consistently when the view model is cleared.

In SplashSetTimeActivity, the initial-alarms coroutine (initialAlarmsCoroutine, on DefaultDispatchers.BACKGROUND) is launched with a scope from AppUtils2.getViewModelScope(viewModel). Other call sites do the same, and one in MainFragment uses ScopeHelper instead. These local helpers duplicate what androidx.lifecycle's ViewModelKt.getViewModelScope already provides. It is unclear whether they cache the scope on the view model and clear it the same way. Two parallel scope helpers make it hard to be sure work stops when the view model is cleared.

Instead of fixing the helpers, I call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the lambda body and the trailing 2 argument stay exactly as they are. Only the scope source changes. I make the same switch at every call site: the subscribe screens, the QR dialog, activity and fragment, ToggleCheckListener, ViewClickAction2 and MainFragment. After that I need to check whether anything still uses AppUtils2's scope helper before touching it. A test should confirm that clearing the view model cancels the launched job.